The Robolectric journey tests, CorporationInfoTest among them, do not all go through the same per-test preparation and cleanup. Fake-server or app state can probably leak from one test class into the next. Every journey test should start from the same clean driver state, so results do not depend on test order.

CorporationInfoTest is a plain class. It reaches the shared test helpers only through a static import of AppDriver's members. It calls Steps.open for "13700000031" and CorporationInfo, then checks the upload and the move to MainPage. Static imports bring in helpers but no JUnit lifecycle. Whatever setup or reset AppDriver defines, probably @Before/@After methods around its fake server, never runs for this class. Some classes, such as LoginTest and MeFragmentTest, call server() by hand in their own setUp. Others rely on state left behind by earlier tests.

I plan to make every journey test extend AppDriver so JUnit runs the inherited hooks for each test. Copying a setUp into each class would drift over time. A JUnit rule would mean adding a field everywhere, and subclassing keeps the existing static calls working. CorporationInfoTest is in a different package, so it needs a normal import of AppDriver alongside the static one. AppDriver still needs a check that it is non-final and has an accessible no-arg constructor. I also need to confirm its hooks don't clash with a subclass's own @Before, since JUnit runs the superclass hooks first. A check should run these classes in varying orders and get the same passing results.